The value-manager factories for the DT modules pick features out of a module by bare numbers: 14 for module status, 2 for the DVB-T modulator, 10 for PID filtering, and so on. Nothing at the call sites says which feature kind a number means. A wrong number would still compile and would only fail at runtime on a bad index or cast. Every feature lookup in these factories should name the feature type it wants, so the code can be read and checked. Runtime behaviour must stay the same.

In DT10xValueMgrsFactory.create, each manager group is built from a feature found with module.getFeaturesInds(n)[0], where n is a literal: 14 for the ModStatus enum field, 2 for the DVB-T modulator fields (FrequencyKhz, Carriers, GuardInterval, BitRate and the rest), and 10 for the PidsFiltering feature. The only record of what those numbers mean is the comments. The other factories do the same with 3, 4, 5, 6, 7, 9, 11, 13 and 18, and some pass the number to getFields as well. A mistyped number would compile and would probably fail only when the wrong feature's fields are cast.

The Feature class should hold the feature type ids as named constants, and the factories should use them. For this file those are TYPE_MODULECTRL, TYPE_DVBTERRMOD and TYPE_PIDSFILTERING. I keep the constants on Feature itself, not in a per-factory table or a new enum, because getFeaturesInds and getFields already take int type ids. Named ints keep every signature and value the same. The constants must carry exactly the current numbers, or lookups will silently switch to another feature. The existing comments still say "feature 14" and so on, and they can stay as a cross-check.

The other factories (DT20x, DT21x, DT50x and more) get the same replacement, including the getFields calls for TYPE_TSIDSMNG, so no literal ids are left. Nothing changes at runtime. The edge case of an empty index array still throws. A test should assert each constant's value, 14, 2, 10 and so on, and that create still registers the same managers for a sample module.